The error dialog fragments are built on our own dialog base class and our own host and activity abstractions rather than on the Android support library. The sibling confirmation, color-picker and Play Services error dialogs are moving to the standard support types, and ErrorDialogFragment2 has to move with them. Otherwise it stays tied to a layer the rest is leaving, and it cannot be shown from an ordinary support-library activity. Callers should still be able to pass a Context, an activity or a Fragment. A dialog should not stack on one already showing, and nothing should appear when the host activity is gone.

ErrorDialogFragment2 extends BaseDialogFragment and deals only in ActivityHost and DialogHost. The Context overload shows the dialog only when the context is an ActivityHost. The Object overload has a precedence rule. An ActivityHost wins, a Fragment is used only when the object is not an ActivityHost, and anything else returns silently. The dialog host is then either the activity's getDialogHost() or the fragment's getFragmentManager(). The dialog goes up only if nothing is already registered under FRAGMENT_TAG and HostUtil.isUnavailable reports the host activity as usable. The title and message go into a Bundle under EXTRA_TITLE and EXTRA_MESSAGE, and onCreateDialog reads them back to build an AlertDialog with an OK button.

The problem is the dependency on the custom layer. The other dialog fragments are switching to android.support.v4.app.DialogFragment, FragmentActivity and FragmentManager. If this class keeps its old base, it is the odd one out and still needs callers that implement ActivityHost. I want a direct one-to-one mapping. The class will extend DialogFragment. ActivityHost becomes FragmentActivity and DialogHost becomes FragmentManager. getDialogHost() becomes getSupportFragmentManager(). onCreateDialog's local becomes a FragmentActivity, since the support fragment's getActivity() returns one. I could keep a thin adapter that wraps the support types behind the old interfaces. But the sibling classes go straight to the support API, and one consistent style is easier to maintain.

The availability check is the part to handle carefully. The sibling classes replace their HostUtil calls with BaseActivity.isDestroyedCompat, so I will use the same helper here. I still need a look at whether isDestroyedCompat means the same thing as isUnavailable, because the negation has to stay right. The dialog should show only when the activity is not destroyed, which matches the existing "!isUnavailable" guard. The fragment branch already calls getFragmentManager() and getActivity(), so it carries over unchanged.

The edge cases carry over as they are. A plain Context that is not a FragmentActivity, such as an application context, still produces no dialog. An owner that is neither an activity nor a Fragment still returns early. An activity still takes precedence in the ternary. The tag lookup still prevents stacking. The comments that name ActivityHost also need updating so they read in terms of FragmentActivity. Beyond the sibling dialogs, any callers that pass ActivityHost instances probably need checking too, to be sure they are really FragmentActivity subclasses.

A test should pin down several things. The Context overload with a FragmentActivity shows exactly one dialog under FRAGMENT_TAG, and a second call leaves that single instance in place. A non-FragmentActivity context shows nothing. A Fragment owner registers the dialog in the fragment's manager. A destroyed activity gets no dialog. The built AlertDialog should carry the given message and an OK button, and it should have no title when the title argument is null.